Path-drawn elements (links, associations and the like) can show only a name label. They cannot display one label per stereotype, stacked above the name, or labels for constraints. Callers working through the path interface need access to these labels so diagrams can render and edit them like other annotations.

Today IPathPresentation only exposes a name label through getNamePresentation and setNamePresentation, plus the via points. PathPresentation keeps only the point lists, namePresentation and visibility as extra state. So there is nowhere to hold the stereotype and constraint labels. I am adding two list accessors to the interface, getStereotypePresentations and getConstraintPresentations, returning raw List to match the pre-generics style used elsewhere. Code that uses only the interface can then walk all labels without casting to the concrete class. The index-based getter and the updateStereotypePresentation helper stay on PathPresentation, since only it needs the model access.

Every implementer of IPathPresentation now has to provide both methods. PathPresentation does, but other implementers probably exist and still need a look. The lists must also survive undo state and copying. I store fresh ArrayLists in saveState and in the copy, so edits to one do not leak into the other. A test should check that a copy and a restored state hold equal but separate lists. It should also check that stereotype labels stack upward by index from the name label's location, or from the middle point when there is no name label.